NameRecord2 fails to build: the code that copies a missing banner entry into the target's book options, and the code that seeds a default entry when that list is empty, read a backing-list field that NodeList2 does not appear to provide. The class should compile and behave as intended.

When a matching entry is not yet in the target, NameRecord2 appends a new BannerInfo built from the match's title, subtitle and adType to the list returned by getBookOptions(). It then takes the last index and fetches that node with getNodeAt. When there is no match and the options list has no owner and a size of 0, it appends a default BannerInfo and makes node 0 the owner. Both paths pass `elements` to ListUtil.append and call size() on it. NodeList2's backing list is probably exposed as `items`, so these references no longer resolve.

The fix is to point these four accesses at `items`. I keep the direct field access and do not route through another accessor, since ListUtil.append needs the raw list and the rest of the logic stays the same. The bare `items.size()` call whose result is thrown away stays as it is. I should still check that NodeList2.size() and getNodeAt read from that same list. A test should pin down that a missing match adds exactly one entry, reachable at size-1, and that an empty default list gets one entry set as owner.